The red-packet test in the live room suite opens a chat conversation and never closes it. The chat's red packet entry stays attached and keeps listening to the red packet manager after the test ends. Its reactions can spill into later tests in the same JVM. Each test should leave no chat open behind it.

Today the test navigates to "/msg/conversation_detail" for "c10001_10002". It waits for a visible PublicLiveRedPackageFragment and PublicLiveRedPackageView, then in the finally block restores the member's sex and created_at, clears the info entry in the backend store, and calls RedPacketManager.refreshInfo(). The chat fragment itself is left in place. Its child red packet entry listens to the red packet manager while attached, so that refresh, and any later manager event, still reaches a view that belongs to a finished test. The shared base now also waits after leaving the room for pending answers to settle, and a lingering listener is one more source of late work.

I track the opened fragment in a list and append it with `also`, so that it is recorded even if a later wait throws. In the finally block, after the restore and refresh, I remove each fragment that is still added through its parentFragmentManager using commitNowAllowingStateLoss. The removal is synchronous, and it works even if the host activity's state is already saved. A fragment that never got added is skipped. What should hold is that the test still passes and that a following test sees no red packet entry left attached from this one.